Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 28. That makes it hard to see which Android release each branch targets. We want every such check to use the named platform version instead, with the same behaviour, so the gates read clearly and are easy to search for.

In the placeholder-profile colour filter, MenuScreenKt picks between two paths with Build.VERSION.SDK_INT >= 29. One path is P0.n_2.a.a(tint, 5). The other is a PorterDuffColorFilter built from P0.K_2.E(tint) and P0.K_2.H(5). The literal 29 means nothing unless you already know it is Android 10. The same magic numbers show up in the tint code across the UI and in the window, insets and key-event helpers, where 30 and 28 are also used. I'll use Build.VERSION_CODES.Q for 29, R for 30 and P for 28. These constants have exactly the values of the literals, so the >= comparisons, the branch taken on each device, and the mode code 5 all stay the same.

I'm not adding a shared helper for the tint-filter ternary, even though it repeats. That would change structure, and this task is only about readability. Any remaining literal SDK comparisons in other files still need a sweep. Tests only need to confirm nothing changed: the same filter type is returned on either side of API 29.